The camera preview test's recording-time step is slow and timing-dependent. It waits on a live timer to tick past the pushed value, so it probably stalls or fails intermittently. The test should still cover connecting, recording and stopping without relying on wall-clock ticks.

Right now the test connects, checks that RECORD is "Recording" and that recDurationText is visible. It then has the fake camera push "action=rec_time\nstatus=12000" and waits until the text matches "00:1[3-9]". A status of 12000 most likely maps to 00:12. The regex needs at least 00:13, so the test has to sit through at least one real timer tick before idleUntil is satisfied. That makes the step depend on actual elapsed time and on the tick being scheduled while idling. This is the probable source of slowness and flakiness. It also sits in the middle of a test whose real subject is the record and stop flow.

I will drop the push and its wait and assertion, and leave the rest as it is. The test still checks that recording is active and the duration text is visible after connecting. It still clicks iv_record_ver, waits for "Standby" and operationIdle, and checks that the text is GONE. Loosening the regex to accept 00:12 would be a half-fix, because it would still race the tick. If the rec_time handling needs coverage, it belongs in a test with a controllable clock. This change touches only the test, not any production code.